The document types for month of pathology review and document procurement cannot resolve their classes through this lookup class. There is nowhere to cache the resolved classes either. Their static type constants need a by-name lookup that works inside field initialisers and loads each class only once in normal use.

This class already has a lookup a few lines up that catches ClassNotFoundException and rethrows it as NoClassDefFoundError with the original as its cause. It has no cache fields for the pathology review and procurement document types, or for the nested element class. I plan to add a loadClass helper of the same shape, using the name most of the sibling lookup classes use, plus four static Class fields: documentClass, documentProcurementClass, monthOfPathologyReviewDocumentClass and monthOfPathologyReviewClass. Static field initialisers cannot throw checked exceptions, so converting to an Error is required. Keeping the cause matters because it leaves the missing class name in the stack trace.

The fields start null and are filled on first use without locking. If two threads race, both may store a Class, but Class.forName returns the same Class object for the same loader, so this is harmless. Nested element types must be looked up by their binary name with '$'. The type initialisers that read these caches probably still need wiring, and I should check them. A test should check three things: a valid name returns the expected class, an unknown name raises NoClassDefFoundError whose cause is a ClassNotFoundException, and each cache field is null before first use.